The logout confirmation listener no longer fits the rest of the app. It expects a separate owner class for the logout button and reads the database helper's connection under an old field name, while the surrounding code is being aligned on new names. Logging out must still wipe saved settings and the three favourites tables, then go back to the login screen with no way back.

Right now LogoutClickListener keeps a LogoutOwner and, in its logout branch, reads the SQLiteDatabase from Global.db.database. Before that it starts a DiskCacheClearRunnable thread and clears the global preferences editor; after the read it deletes fav_channel, fav_movies and fav_series, and opens LoginActivity from the owner's activity. The dialog that creates this listener belongs to DisconnectClickListener, and the database helper now exposes its connection as sqL. Other call sites across the project are being renamed the same way (Checks.fetch, the split isFavoriteSeries/isFavoriteChannel/isFavoriteMovie). I could keep LogoutOwner as a thin adapter around the disconnect listener, but that adds a class whose only job is to hold an activity. Typing the owner field and the constructor parameter as DisconnectClickListener directly is simpler.

I still need to confirm that DisconnectClickListener has a reachable activity field, and that everything constructing LogoutClickListener passes itself in. DiskCacheClearRunnable takes this listener, so it probably needs no change, but I should check it. The kind switch and the comment about finishAffinity stay as they are. A test should confirm that choosing logout empties all three favourites tables, clears the preferences, and launches LoginActivity.